Several file helpers in FileUtil hang or hide failures. Asking for a temporary directory or file whose plain name already exists makes the call loop forever instead of picking another name. Copying a file, copying a directory tree and making a backup all report success even when the underlying copy, or creating the target directory, fails. Callers therefore believe data was copied or backed up when it was not. The temp helpers should find a free name, and the copy and backup helpers should return false whenever part of their work did not succeed.

Today `createTempDir` builds `new Path(dir, prefix)` in a do/while that repeats while `file.exists()`. `createTempFile` does the same with `prefix + suffix` and `createNewFile()`. The name never changes between tries, so once that path is taken the loop can never end. On the copy side, the single-file `copy` calls `FileUtil.rawCopy(in, out)` and drops its boolean result, so only an `IOException` turns into false. `copyDir` ignores the result of `mkdir(toDir)`, ignores every per-file `copy` and every recursive `copyDir`, and returns true unconditionally. The backup routine calls `copy(thefile, backfile)`, ignores the result and sets `done` anyway.

For the temp helpers, I want the first name tried to stay exactly what it is now, `prefix` or `prefix + suffix`, so existing callers see no change when the name is free. On each retry I append a counter to the prefix, inserting it before the suffix for files. A random component would also work, but a counter keeps names predictable and readable. It also needs no further changes to the loop, which still relies on `exists()` or the atomic `createNewFile()` to decide when to stop. If something named like `prefix1` already exists, the loop simply moves on.

For the copies, the fix is to honour the booleans already returned. `copy` sets `status` to false when `rawCopy` fails. `copyDir` returns false right away if `mkdir(toDir)` fails, since nothing could be written into it. A failed child copy or sub-directory copy only clears a local `status`, and the loop still copies the remaining entries. I prefer that to stopping at the first failure, because a partial tree is more useful than an abandoned one, and the caller still learns that something went wrong. Entries that are neither files nor directories stay skipped, and `mkdir` still does not create missing parents. In the backup loop, a failed copy to a free `.bak` name returns false instead of trying the next `backver`. A copy of the same source would probably fail again, and the caller needs to know no backup exists.

Other code has to act on these results. Callers of `rawCopy` in JarUtil should throw an `IOException` when it returns false, and Deinstrumenter's restore-from-backup should fail when `FileUtil.copy` returns false. Any other callers that ignore these booleans probably need a look.

Tests should cover several cases. When `dir/prefix` exists, `createTempDir` should return `prefix1`, and `createTempFile` should produce `prefix1` plus the suffix. A free name should still be used unchanged. `copy` should return false when the copy fails partway. `copyDir` should return false when the target cannot be created, and also when one child fails, while the other children still arrive. Backup should return false when the copy fails.